When a group is deleted while its info screen is open, the fetcher reports no data and the screen loses its group. The title and content then redraw from nothing. The screen should keep showing the last known group after a deletion rather than breaking or going blank.

Right now the fetcher listener's onDataChanged assigns whatever data arrives straight into mGroup. It then calls updateTitle and updateContentView with mGroup. When the group is deleted, the data is probably null, so mGroup becomes null. Both redraw calls then get a null group, and they likely either crash or wipe the screen. The simplest fix is to replace mGroup only when data is non-null and still redraw from mGroup in every case. After a deletion the title and content then come from the last group we had.

I could add null checks inside updateTitle and updateContentView instead. That would still leave mGroup null for any later code that reads it, so guarding the assignment is cleaner. The comment above the listener needs updating to say this. A test should deliver a valid group and then a null change. It should check that mGroup and the displayed title still reflect the first group and that nothing throws.